An account's selectable locales come from the master settings through a service lookup. On a client, where that lookup is not meant to be made, the list is missing. The server should supply the locales along with the account, so client screens can offer the right choices.

Right now getLocales on UserAccount always asks ServiceLocator for the MasterService and returns getSupportedLocales. That works inside a server session. On a client the account arrives without that context, so the call probably fails or gives nothing useful, and the locale choice cannot be filled. The cause is that the value is always worked out on the spot and never carried with the account.

I want to keep a locales field on the account and have the server fill it while still in a session, before the account is sent. getLocales then returns the field when it is set and falls back to the service lookup when it is null. Server code stays as it is, and no separate transfer object is needed. The server-side code that sends accounts to clients still needs a look, so the fill step runs there. A test should check that after filling, getLocales returns the stored list without the service, and that with the field null it still asks MasterService.